Notification channel keys such as "course", "fee", "wake", "campus", "system", "island" and "welcome" are typed out as raw strings in many places: the scheduler, the bridge, the workers, the service and the channel setup. A typo in one of them silently routes or checks the wrong channel. All of these call sites should refer to one shared definition of each channel key.

In CourseScheduler, the branch that chooses setAlarmClock for wake events compares e.channel against the literal "wake". The same key is spelled by hand in Notifier's channel creation and in NativeBridge's status payload and silent-channel list. If any one copy drifts, wake slots would quietly fall back to the non-alarm-clock path, and nothing would flag it. So I'm defining the keys once in AlertConfig and pointing every site at those. That includes this comparison, which becomes AlertConfig.CH_WAKE.

The value itself has to stay "wake". Otherwise events already persisted in AlertStore with that channel would stop matching. The 9100 + idx request codes and the show intent stay as they are. A test should check that an event whose channel is "wake" still takes the alarm-clock branch. It should also check that each constant equals its former literal, so the channel IDs already registered on devices keep resolving.